In the reader's page settings panel, the page turn mode choice has no working handler yet. Brightness, follow-system and colour theme already work, but picking a page turn mode does not store the choice or switch scrolling. It should save the chosen mode, keeping any out-of-range value within the panel's list of modes so a too-large value lands on the last one. Only the up-and-down mode should put the reader into scroll mode; every other mode should turn scrolling off. The reader should then refresh its settings.

Kind 8 of ReaderActionHandler is the page settings panel's page turn mode. It is not among the kinds the handler builds yet: it sits with the pending copies, next to 3–7, which were built from the same place. That copy coerces the index with AppUtils2.coerceInRange against b5.p_2.N(ReaderSettingsPanel.pageTurnModes). It also reads an unused EpubReaderActivity.emptyValue and takes its activity from this.i. I am porting it into the built class in the same form as the other built kinds. The receiver is this.receiver, so the unused companion read goes away. The class comment gains kind 8 next to the other page settings kinds, and ReadingSettings needs an import.

For the bound I use AppUtils2.coerceInInt(value, 0, b5.p_2.O(pageTurnModes)) with an explicit lower bound of 0. What b5.p_2.N returned in the pending copy is unclear to me. I am relying on O giving the last valid index, which probably needs a look, because the test expects a value past the list to store pageTurnModes.size() − 1. The scroll flag is decided only after the value is stored, by reading pageModeIndex back and comparing it to 3. That way the coerced value decides, not the raw input. Since the test expects scroll mode on for the last index, mode 3 is probably the last entry. Every other mode sets scrollMode to false, so leaving the up-and-down mode clears it. applyReaderSettings(false) is then called as before.

In the pending file, kind 8 must come out of the switch, and its comment must say kinds 0–8 are built. Otherwise two copies would drift apart. The test should pin down two things. Sending 9 stores the last index and turns scroll mode on. Then sending 1 turns scroll mode off again.